Saying "open" plus an app's name should start that app, but today it often does nothing useful: the system gets an intent that names only the package and may fail to resolve it. The location client also keeps running after the pronunciation screen closes. Matched apps should open at their normal launcher entry, and location updates should stop when the screen is destroyed.

In commandControl I walk the installed packages, load each label through pckManager, and on an exact match with applicant_name I build an empty Intent, set only its package, and pass it to startActivity. With no action or category, what that resolves to is up to the system. For many apps it either throws or picks some arbitrary activity instead of the launcher one. Asking the PackageManager for the package's launch intent gives the real entry point. It returns null for packages with no launcher activity, so I only start it when it is non-null. I still set isfind and break on a label match, so a matched app with no launch intent is reported as found but nothing opens. That should probably be looked at separately. I update the Javadoc to describe the new behaviour.

Separately, onDestroy only logs and calls super, and mLocClient is never stopped there. I add a null-guarded stop before super so the location client doesn't outlive the activity. A test should check that a matched app with a launcher activity actually starts, and that destroying the activity stops the client when it exists and doesn't crash when it is null.